The video playlist screen is out of step with the rest of the app. It still depends on the old Amazon- and Vimeo-specific playlist and channel loaders and their listener interfaces. It also records its screen view through the old static analytics helper, while the other activities now go through the analytics tracker. The screen should load its channels from whichever provider is configured, exactly as before, through the current service layer. It should report the "Multimedia" view the same way the other multimedia screens do, so the app builds and analytics stay consistent.

When the network check passes, this activity reads the API version from a CacheStore with slot 5. It then asks AnalyticsTracker.getProvider() which backend to use. For VideoSource.AMAZON it runs AmazonPlaylistTask with an empty String array. Otherwise it runs VimeoChannelTask with an empty Integer array. Both tasks report back because the class implements VimeoTaskListener and AmazonTaskListener. If the check fails, dialogHelper6 shows the network error alert instead. The banner ad is requested either way. The screen is then tracked with Analytics.trackScreen.

The service classes have been reorganised under provider-neutral names. The loaders are now PlaylistTask and VideoChannelsTask, and results come back through PlaylistCallback and VideoCallback. So I swap the imports, the implements clause and the two constructor calls. The execute argument types stay as they are. The callback methods this class overrides probably have to be renamed or re-signatured to match the new interfaces, and I still need to check them against those interfaces. For analytics, VideoListActivity, SpecialtyActivity and EventListActivity are moving to new AnalyticsTracker().trackProperty with the same argument order. I do the same here, keeping "Multimedia", "Multimedia", null, PropKey.NONE, 2. AnalyticsTracker is already imported for getProvider(), so no new import is needed. I also don't keep a special trackScreen path, because every other screen now uses trackProperty.

The branching itself does not change: the AMAZON path versus everything else, the offline alert, and the banner being shown unconditionally. A test should pin down four things. With the provider set to AMAZON, only the playlist task starts. With any other provider, only the channels task starts. With no network, neither task starts and the alert appears. Finally, the screen-tracking call happens exactly once with those arguments, whether or not loading succeeds.